When this wrapping layout is not given an exact width, it reports only the width of its last row. If an earlier row is wider, that row's content is clipped or misaligned. The measured width should instead match the widest row.

Right now onMeasure accumulates childMeasureWidth as it walks the children, adding each child's measured width plus a 6px gap. When a child no longer fits, the branch that starts a new row probably resets that running width back toward the left padding. After the loop, in the non-EXACTLY case, width is simply set to childMeasureWidth. That is whatever the final row happened to reach. A long first row followed by a single short child therefore yields a width far too small.

I'll keep a separate running maximum, starting at the left padding, and update it after every child's width is added. Then I'll use that maximum instead of the last row's value. This keeps the existing convention that the trailing 6px gap counts toward a row's width, and I'll update the comment to say so. Trying to capture the width at the moment of wrapping would miss the final row, so updating per child is simpler. When every child is GONE, the width stays at the left padding as before. The height logic is unaffected. A test should measure with a non-EXACTLY spec, using a wide first row and a narrower last row, and assert the width of the wider row.